The HTTP client timeout tests in NetworkUtilitiesTest check the connection and socket timeouts one element at a time. Each test builds the timeout pair twice, and when an assertion fails the report shows only a single number, not both values together. These checks should compare the whole timeout pair at once. That reads more clearly and gives a more useful failure message, and the tests should still check the same expected values.

Three tests follow the same pattern: httpClientDefaults (10000), httpClientTakesGivenTimeout (5000) and httpClientMobileTimeoutsAndProxy (30000). Each calls timeouts(client) once to check index 0 against the expected value, then calls it again to check index 1. That means two calls per test and two assertEquals on ints. If the first assertion fails, the second value is never reported, so a mismatch between the two timeouts is harder to diagnose. JUnit's assertArrayEquals on int arrays compares the whole pair, reports the failing index along with the values, and needs only one call to timeouts(client). The helper appears to return an int array, since the old code indexes it and compares against int literals. I'll confirm that before switching, because assertArrayEquals has distinct overloads for int[] and Object[].

The change is a static import of assertArrayEquals alongside the existing assertEquals import, plus replacing each pair of assertions with a single one against a two-element literal such as new int[] {5000, 5000}. The expected values stay the same in every case. An array-length check comes along for free: if the helper ever returned more than two entries, the test would now fail, where before it did not. The proxy assertions and the other default checks stay as they are.